The diary search dialog can crash the app when a network request finishes after the user has closed the dialog. Liking a post, deleting a post or comment, posting a comment, or loading results can all hit this. The reply still tries to show a toast, and by then the dialog is no longer attached. There is a second crash after the system recreates the dialog, for example on rotation. The screen's activity was never handed back to it, so the refresh-failure toast has nothing to show against. Late replies and recreated dialogs should show their messages or quietly do nothing, never crash.

The dialog fragment has an activity field that is set only through setData. The showToast helper already uses that field, and its own comment admits the field is null if setData was not called. The network callbacks for delete, like, comment-delete and comment-post do something else. They call getContext() and the fragment's getString(...) directly, and one load path calls getActivity(). All of these run whenever the HttpDataManager reply arrives, which can be well after the user has dismissed the dialog.

There are two failures behind this. First, once the fragment is detached, getContext() and getActivity() return null, so Toast.makeText has no context. The fragment's getString throws outright when the fragment is not attached to an activity. Second, when the system recreates the fragment, it uses the no-argument path and setData is never called. The activity field is then null, and showToast in the load-failure paths passes null to Toast.makeText.

I want one context reference that outlives attachment and that is always filled. In onCreateView, I will set activity from getActivity() when setData has not already supplied it. At that point the fragment is attached, so this covers the recreated dialog. I will then route every toast through that field, and resolve the net_error string with activity.getString instead of the fragment's getString. The Activity's resources do not depend on the fragment's attachment state.

I considered an alternative the code suggests: guard each callback with isAdded() and drop the toast when the fragment is gone. That silently swallows feedback the user may still want to see. It also means touching every callback with the same boilerplate, and it does nothing for the recreated-dialog null in showToast. Keeping a captured Activity is the smaller, more uniform change. Holding the Activity until the pending callbacks finish probably does not outlast the request much, so the risk of a leak is modest. If the activity itself is finishing, a toast against it is probably still harmless, but that is worth a quick check.

There are a few edge cases. If setData was called, I keep that Activity and do not overwrite it with getActivity(). The callbacks still touch list, projectDynalAdapter and pullToRefreshListView after dismissal. Those are plain fields, so they are not made worse by this change, and I am leaving them as they are. The comment-post error branch keeps showing the same net_error text it shows today. I will also update the explanatory comment on showToast, because it no longer depends solely on setData.

The other copy of this dialog class goes through the same getContext()/getString pattern in its like, comment and delete callbacks, using R.string.net_error. It needs the identical substitution so the two stay consistent. I also need to confirm it fills activity the same way on creation. A test should dismiss the dialog while a like or delete request is pending, then deliver failed and error callbacks. It should assert that there is no exception and that a toast is attempted with the captured activity. A second test should recreate the fragment without calling setData, fire a load failure, and check that showToast receives a non-null context.